The weather, speedometer and compass buttons on the travel tools screen, like the time tools buttons, still open their screens through an older per-screen launch path. Every tool button should open its screen through one shared flow that shows the placement's interstitial when it is loaded and otherwise opens the screen immediately, so ads behave the same everywhere.

Right now the weather, speedometer and compass cases in TravelToolsActivity's click handler each call startToolActivity with the activity, the target class and AdConstants.travelToolsPlacement. BaseActivity now has one shared startActivityWithAd that takes the same three arguments. It asks AdHelper.showInterstitial for the placement's id and opens the screen in the callback, whether or not an ad was loaded. Because the signature matches, I only need to swap the call at each site and keep the same placement. I am not adding a separate helper to this screen. I also need to check whether anything else still calls startToolActivity before that method goes away. TimeToolsActivity gets the same swap for world time and the date calculator.

Everything around the calls stays as it is. NavigationSource.pendingFeature is still set before the isSensorAvailable guard, and the speedometer opens only when the sensor exists. Each analytics event is still logged after the start call returns, even if the screen opens later in the ad callback. A test should click each icon and check that the right activity starts with the travel tools placement. It should cover both cases: an interstitial loaded, and none loaded, where the screen opens at once. It should also check that the speedometer never starts without the sensor while its analytics event is still logged.